When a mob dies at a negative X, Y or Z position, its loot is placed at the wrong block. It lands one block toward the origin, because the position is truncated, not floored. Loot should be placed in the block the mob actually stood in.

Today the death handler calls super.func_70645_a and then converts the entity's position doubles to ints with a plain (int) cast before passing x, y and z to ProcedureLoot. The cast truncates toward zero, so -3.7 becomes -3, not -4. Any fractional negative coordinate therefore points at the neighbouring block nearer the origin. Positive coordinates and exact integers are unaffected, because truncation and floor agree there.

I'll use MathHelper.func_76128_c, the floor helper, for all three axes. That is clearer than writing Math.floor with a cast, and it matches the block-position convention used elsewhere. The same pattern is repeated in the other mob classes, so they all get the same fix. Each file also needs the MathHelper import if it doesn't already have one. The old comments that describe truncation must be replaced. A test should check that x = -3.7 gives -4, that x = -0.4 gives -1, and that positive values stay the same.